The card number field in the card form never reports a real brand. Its brand stays fixed at Unknown, and its preferred brand stays null, whatever the user types. Typing does not change the entries at all, because they are built as fixed values. The brand should follow the typed number. It should fall back to Unknown when the brand filter rejects the detected brand. Only cards eligible for co-branding should report a preferred brand.

Right now the constructor builds the number controller from entry(...) plus two constant flows from w4.h_2.o0: one holding w8.k_2.Unknown and one holding null. entry itself also wraps the initial value in o0, which is probably a read-only constant flow, so nothing can change it. First I make entry return a mutable state, tb.U_2.b, so typing can set the value. Then I derive the brand from the number with w4.h_2.e0. For each value I look up the brand through cardAccountRangeRepositoryFactory.brand on the entered text. If cardBrandFilter.isAccepted rejects that brand, I substitute Unknown. The preferred brand reuses that derived flow only when cbcEligibility is M9.a_2; otherwise it stays a constant Unknown. Because entry is shared, the cvc field and the other fields from field(...) become mutable as well, which is intended.

The test should start from an amex number and set the number to a visa number and then to an empty entry. It should check that the brand and preferred pair moves amex/amex, visa/visa, then unknown/null. That last null probably comes from a separate code path and needs a look. The test should also check that a filter rejecting every brand yields Unknown when eligibility is not M9.a_2. Filters in the tests have to become real lambdas, since isAccepted is now called. The expiry split is probably handled elsewhere, but the test can pin it down too.